The click handlers on ConfirmCountdownDialog have inconsistent, misleading names. The close button goes to handleNegativeClick while the negative button goes to dispatchNegativeClick, so the two are easy to confuse in the click routers that call them. Each handler should be named after the button it serves, so readers and the routers pick the right one.

Right now the close button calls handleNegativeClick, the negative button calls dispatchNegativeClick, and the positive button calls dispatchPositiveClick. The two negative-sounding names run the same body: each invokes negativeAction with the dialog. But they are reached from different places. SwitchClickListenerD kind 2 calls handleNegativeClick, and SwitchClickListenerF kind 1 calls dispatchNegativeClick. Its comment even warns that the class and the kind have to be chosen together. The handle/dispatch prefixes say nothing about which button is meant. I'll name the handlers onCloseClick, onNegativeClick and onPositiveClick, matching the on…Click style used elsewhere, such as CommonDialog's onCloseClick.

I am keeping them as separate functions rather than merging close and negative, even though their bodies are the same. The routers address them separately, and close may diverge later. Since they are @JvmStatic and called by name from Java, every caller has to be renamed in the same change: initEvent, SwitchClickListenerD, SwitchClickListenerF (including its comment), and DialogClickRouter case 0. Other callers still need a project-wide search. Behaviour does not change, and that includes the stray SystemClock.uptimeMillis() and lastPositiveClick expressions. A test should check that each button, and each router kind, still invokes the expected positive or negative action.